The sticker list screen does not react to changes made elsewhere on the device. When a personal sticker pack is saved or deleted, the list keeps showing the old set of packs until the screen is reopened. When a pack from the server finishes becoming ready on the device, its row still looks as if it is downloading. The sticker list should pick up both events live. Personal pack changes should refresh the list from the pack folders, and a finished pack should show as downloaded.

Today the update receiver is built only around an ItemsFragment2. Its onReceive handles actions such as "ACTION_UPDATE_FAV_LIST_ITEM" by finding items in that fragment. Nothing connects it to StickerItemsFragment, so the broadcasts the sticker side sends probably go unheard by the sticker list. Rather than write a second receiver class, I'll reuse this one. I'll add a constructor that takes a StickerItemsFragment, stores it in a separate stickerFragment field, and sets the final fragment field to null. In onReceive, when stickerFragment is set, I hand the intent to a dedicated method and return early. That keeps the existing item logic unchanged for the ItemsFragment2 case.

For "ACTION_NEW_STICKERS_ADDED" I clear the fragment's items, notify the adapter so the list doesn't show stale rows, and call loadItems to rebuild from the pack folders. For "ACTION_STICKERS_READY" I read the "sticker_pack_id" extra and walk the items. Only entries that are StickerPack instances are checked, since the list may hold other row types. A pack whose identifier matches and whose pack_status is 1 goes to status 2 through setPackStatus. Packs in any other state are left alone.

This needs items, adapter, loadItems and setPackStatus to be reachable from the receiver. I still need to check that in StickerItemsFragment, and check that it registers this receiver for both actions. A null action would throw, so the senders need a look too. Tests should cover three things: a ready broadcast flips only the matching pack that is at status 1, non-pack rows are skipped, and the added broadcast reloads the list.